Several test classes for the SDK (pay, user center, float ball, entry jobs) each carry their own copy of "init the SDK, then register a fresh account and log it in through LoginDialog2", with slightly different names, passwords and waits. The copies drift apart and make new tests tedious to write. Each test should be able to call the same shared init and login steps. Pay tests should also be able to see the game order id of their last payment.

PayTestCase has its own login(): it makes a name from "pay", a counter and nanoTime, adds the account to the backend with "secret123", and sets SdkManager's loginListener to an empty YJLoginListener. It then shows LoginDialog2 directly, types the credentials and waits on SdkManager::isInitialized. The other test classes do much the same thing with their own prefixes, passwords and waits. UserCenterJobsTest also has login(phone, email) and signIn(name, password). EntryJobsTest has logIn, which registers the account through an HttpRequest. These copies belong in SdkTestCase, as init() and login() plus probably a login(name, password) overload, and every subclass calls them. The shared versions still need a look so they cover what each caller relied on.

In PayTestCase I remove the local login() and the YJLoginListener and YJUserInfo imports, and I call init() at the end of the @Before loggedOut(). I also add an orderId field that pay() sets together with info.orderid, so tests can check the game's order id afterwards. Since LoginDialog2 is no longer shown directly, the login path changes. Tests should confirm that a pay after login() still opens YijiePayActivity, and that the recorded orderId matches what the backend or the listener reports.